In convertPointInMetersToLatitudeLongitude, the local variable named lat holds the longitude and the one named lon holds the latitude, and the return then passes them in swapped order. The result is right, but the names mislead readers. The output must stay exactly the same.

The method's variable called lat is derived from posX (x divided by one revolution, times 360), which is a longitude. The variable called lon comes from the inverse Mercator arctan-of-exp formula on posY, which is a latitude. The return builds ApiLocation(lon, lat), so the Mercator value lands in the first argument and the x-derived value in the second. That order is probably latitude then longitude, matching the normalized-projection comment below. The two mislabels cancel out, which makes the code correct but hard to trust.

I only swap the names: longitude from posX, latitude from the formula, and return ApiLocation(lat, lon). I am not touching the formula, its sign or its constants. The same values must reach the constructor in the same order. A test should pin a known meter point, such as the origin and one off-axis point, to its exact coordinates before and after. Renames like this one probably need the same care in other files.